Three things in the note reader misbehave. The archive button reads the archive state the reader was launched with and never updates it. After one tap the icon and the next tap are wrong, so a second tap archives again instead of unarchiving. When I write an idea on a text selection in the reader, the page never gets it back, so the note never appears on the page. The bottom bar's listen button can open the player without the note's audio. Archive should toggle back and forth with the right icon, ideas should reach the page, and listening should play the note.

The reader takes the archive state straight from `getNoteParams().status` in two places. The detail binding picks the archive or unarchive icon from it, with a redundant check that the status is not "SUCCESS" and is "ARCHIVED". `toggleArchive` uses the same status to choose between `cancelArchive` and `archiveNotes`. Nothing ever changes `status` after launch, so each tap sends the same request as the first. The reply handlers look paired the wrong way round as well. `ReaderActionHandler` kind 24 shows the unarchive icon with 已归档, and kind 23 shows the archive icon with 已取消归档. The current code runs kind 24 after `cancelArchive` and kind 23 after `archiveNotes`, which is backwards.

I want the displayed state to live in the fragment. I'll add an `archived` field, seed it in `onCreate` from whether `noteParams.status` is "ARCHIVED" (false when params are missing), and use it for both the icon and the toggle. I could write a new status string back into `noteParams`, but that object is launch input, and I'd rather not change it. The field flips only when the reply is an `app.net.Success`. A failed request should leave the icon and the next tap as they were. So I wrap the chosen handler (23 when currently archived, 24 otherwise) in a function that updates the field first and then delegates, keeping the existing toast and icon behaviour. `archiveEventEnabled` is still cleared before the request, as today.

For ideas on a selection, the page calls `reader.takeNote` over the "norrenex" bridge, and the idea editor opens. When the editor finishes, it probably hands its result to whatever implements `INoteHandler` through `NoteHandlerRegistry.handlers`. The reader isn't one of those handlers, so the result goes nowhere. I'll make the fragment implement the interface. It registers in `onViewCreated` next to `registerNoteOpen`, and it unregisters in `onDestroyView` so a destroyed view can't be called. `callJsClient` then builds the bridge's usual callback message: the call's id from `getJsCallbackId`, its name from `getJsActionName`, and the ideas serialised by Gson as `data`. It evaluates `window.jsbridge.callbackHandler(...)` on the web view. Several readers may be registered at once, so it ignores params whose note id is not this reader's. It also returns early if the web fragment or its binding is gone, or if `noteParams` is null.

For listening, the page's own `reader.playFullAudio` path saves the note's audio info before the player starts, and the player looks the audio up under the note id. `startNoteAudio` skips that step. I'll call `MediaSessionCache.saveAudioInfo` with the detail's id and audio info, passing `true` as the page path does, and only then start the player. Whether that flag means the same thing in both places still needs a look.

Other code probably has to support this. The idea editor has to route its result through the registry, and the bridge has to open the editor for `reader.takeNote` with the call's id and name in `TextNoteParams`. I'll check both.

The tests should press archive twice. After the first press, the server should show the note archived and the icon should be `ic_action_unarchive_24`. After the second, it should be unarchived with `ic_action_archive_24`. Another test should post a `reader.takeNote` message with id "n1" through the "norrenex" interface, type an idea into the editor and complete it. The page's last evaluated script should then be a `callbackHandler` call with id "n1", name `reader.takeNote` and a data array containing that idea.